In CDBSelfCardRecord.updateArea, the address parameter is misspelled "aread" in both the signature and its javadoc. The name should read "area" so it matches the column it writes and the documentation reads correctly. Behaviour must stay exactly the same.

updateArea takes selfCard and a string called aread. If getSelfDataCardXmlInfo() returns null, it builds a ContentValues with card and area and calls replace. Otherwise it puts only area and updates the row where card matches selfCard. The value written under Field.area is the misspelled parameter. The @param tag carries the same typo, so the docs and the column name disagree for no reason.

The fix is a pure rename. I change the parameter, the javadoc tag, and both cv.put calls to "area". In Java, parameter names do not affect callers or the method signature, so no call sites need to change. The synchronized modifier, the replace-versus-update branching, and the existing comment about the other columns staying null all stay as they are. There is no logic to test. A compile check plus any existing path that writes the area is enough to confirm nothing moved.